The hot-station detail screen, which shows either a dealer or a service station on a map, no longer builds against the shared core and base libraries. The helpers it uses have moved or been renamed: null-safe text, view show/hide and click binding, the view-id table, and distance formatting. Its overrides also no longer match the base activity. The screen should compile against the current libraries and behave exactly as before: the same titles, texts, status labels, distance, service tags, dialer and navigation actions in both modes. Callers should still open it for a dealer or for a station.

Today the activity fills its views through `_$_findCachedViewById` with ids from `ResourceIds.Id`. It turns possibly-null bean fields into text with `StringUtil.safeText` and toggles the `serverItems` FlowLayout with `ViewExtKt.gone` and `visible`. It binds the phone and navigation rows with `ViewExtKt.onClick` and formats the distance with `LocationHolder.INSTANCE.formatDistance`. The shared libraries now expose these under other names. The null-to-text helper is `nullToEmpty` on `StringUtils` in the base util package. The view-id table is `ResourceIds.ViewIds`. The view extensions are `hide`, `show` and `setClickAction`. The distance formatter is `formatDistanceTo`. Other activities I am moving alongside this one use the same `ResourceIds.ViewIds` form, so I follow it here.

This is a rename migration, so I keep the logic as it is. Dealer mode still hides the service tags and titles the page "经销商详情". Station mode still shows them, titles it "服务站详情" and adds "一般服务站" or "维修电动车" only when the matching flag is set. Status codes not in the list, and a null status, still map to "未知". The station model text stays "示例汽车". The distance is still measured to the point after `convertToGps`. The auth row still shows the dealer code or the model codes. I could add small wrappers with the old names instead of touching every call. That would leave two vocabularies in the project, and the other screens move to the new names directly.

Two compile problems are about signatures, not names. The `@Override` on `_$_findCachedViewById` has to go. The base class probably no longer declares that method, so the annotation would break the build while the method itself is still needed locally. The same pattern is being dropped in `VehicleTrackDetailActivity`. `getEventClasses` currently declares `List<Class<BaseViewModel>>`. That probably does not match the parent's declaration any more, so I return a raw `List` and keep the body `CollectionsKt.listOf(BaseViewModel.class)`.

The `startForDealer` and `startForStation` launchers in the nested holder become `static`, so they can be called on the type without an instance. Both still set the shared dealer-mode flag before building the intent. I still need to check every caller: anything that reaches them through an instance, such as a companion field, will still compile, but it should probably move to the static form. I also have to check that the holder's `setDealerMode` is reachable from a static context. If it is an instance method, it has to become static too.

On edge cases, the main risk is that `nullToEmpty` does not behave exactly like `safeText`. If `safeText` printed a placeholder for null or blank values, the name, address, phone, brand and auth fields would now show empty text, so I need to compare the two before settling. The same goes for `formatDistanceTo`: its units and rounding, and what it does with no known location, should match `formatDistance`. `hide` should mean gone rather than invisible, because the tags used to collapse their space. The dial action must still do nothing for a null or blank number.

A test should open the screen in each mode with beans that have null fields. It should check the title, the visibility of `serverItems`, the tag count for each flag combination, empty rather than "null" text, and "未知" for an unknown status. It should also check that tapping the phone row with a blank number starts nothing, and that tapping navigation passes the unconverted coordinate to the chooser.